The result screen's navigation-bar theming only applies the divider colour behind an Android version check. Since the app no longer supports the older releases, that check is dead weight. The navigation bar divider colour should simply always be applied from the theme, with unchanged behaviour.

Right now ThemeUtils applies the style to the theme and sets the window's navigationBarColor from the theme attribute. It then sets navigationBarDividerColor only when Build.VERSION.SDK_INT is at least 28, and a comment notes that the attribute exists from Android 9 on. The minimum SDK has probably been raised to 28 or higher. If so, the guard is always true, and lint would flag it as an obsolete SDK check. I'll drop the condition and the comment and call the setter unconditionally. Once nothing else in the file needs the android.os.Build import, it goes too.

This is only correct if the minimum SDK really is at least 28. That needs confirming in the build configuration, because otherwise older devices would crash calling a missing API. The light-navigation-bar handling through WindowInsetsControllerCompat stays as it is. A test should check that on a supported device the window's divider colour matches the theme attribute for both dark and light navigation bars.